The SQL layer and its vendor-specific data sources are moving onto the shared utility code, and the text helper class lacks several string operations they rely on. They need a case-insensitive hash that agrees with equalsIgnoreCase and in-place interning of name arrays. They need counting a character, taking the text before, after or between markers, and case-insensitive replace-all. They need rewriting each word of a SQL text while keeping its separators, expanding delimited tags, cutting a string to a UTF-8 byte budget, and a few more join variants. Without these, that code cannot build against the utility library.

Today the class offers joins over object arrays with a char or string separator, a getTextBetweenChars that takes a start offset, and an indexOfIgnoreCase that searches from a given position. It has none of the small helpers the SQL code calls. So the work is mostly adding them with the behaviour their callers expect, reusing what is already here. The two-argument getTextBetweenChars simply delegates with offset 0. The new join of an object array uses a newline, so a closing stack trace prints one element per line.

The case-insensitive hash has to be consistent with equalsIgnoreCase, which compares characters after upper- and then lower-casing them. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)) and apply the usual 31 multiplier. Folding with only one of the two would miss characters whose case mappings are not symmetric, and two strings that are equal ignoring case could then hash differently.

For case-insensitive replace I build on indexOfIgnoreCase rather than lowercasing both strings. Lowercasing can change the length, and then the indexes no longer line up with the original text. A null input or an empty search returns the input unchanged, and a null replacement removes the matches. Each new search starts after the previous match, so matches never overlap. The StringBuilder is only created once a match is found, so the no-match case returns the very same instance. The text-before and text-after helpers return null when the char is absent, as does the text-between helper when either marker is missing. That helper looks for the end marker only after the start marker. The checks for a first or last char return false for an empty string instead of throwing.

The word rewriter treats commas and whitespace as separators. It copies runs of separators as they are and passes each run of other characters to the translator. I make it generic in the exception type of the project's Function, so the SQL preprocessors can throw their checked exceptions through it. For that to work, Translator, which throws ParseException, also has to be usable as a Function; I am changing that interface to extend Function with a default apply that calls translate. The tag expander is different: it finds a start char, requires the next end char after it, and replaces the whole tag, both chars included, with the translator's result for the inner text. A missing end char throws a ParseException at the start char's offset. Tags do not nest, and that is fine for its SQL caller.

The UTF-8 cut walks by code point, adding 1 to 4 bytes depending on the value. It stops before the code point that would exceed the budget, so it never splits a surrogate pair. The join over an UnmodifiableList needs that type visible in this class, and I still need to check that the import is there. The interning helper skips null elements.

Tests should pin down the following. Strings that differ only in case get the same hash. Replace-all is case-insensitive, returns the same instance when nothing matches, and removes matches when the replacement is null. The word rewriter keeps mixed comma and whitespace separators exactly. An unterminated tag throws with the right offset. The UTF-8 cut stops cleanly at the boundary of a two-byte character and before a surrogate pair. The text helpers return null when a marker is missing.